The dispatcher code is cluttered with casts that add nothing. Several calls cast a value to a type it probably already has before using it: the controller's ring buffer before enqueuing a frame, the registrar's instance manager before adding instances, and the observable's executor before running a task. The matching test also keeps a non-null assertion that is probably no longer needed. These likely produce compiler warnings and suggest type uncertainty that doesn't exist. The code should read plainly and build without these warnings, with dispatch behaviour, replies and error handling unchanged.

The tagged dispatcher sends each tag to a branch that casts `target` to a concrete API type and then does its work. Inside several branches a second cast sits on a property of that API. The image-available branch casts `controller.ringBuffer` to `ImageBuffer` before `enqueue(latest)`. Four instance-creation branches cast `api.registrar.instanceManager` to `InstanceRegistry` before `addInstance`: for `ObjectImpl`, `NamedClientImpl`, `WebStorage.getInstance()` and `DefaultClientImpl`. The fallback `else` branch casts `observable.executor` to `Executor` before `execute(TaggedTask(observable, 27, e))`.

I think these casts are redundant: the declared types of those properties probably already expose `enqueue`, `addInstance` and `execute`, so the compiler likely flags each as "no cast needed". Before dropping them I still need to look at the declarations of `ringBuffer`, `instanceManager` and `executor` and confirm that each type really has those members. A cast that only looks redundant because of a smart cast could break if the property is open or has a custom getter. If any declared type turns out to be a supertype that lacks the method, that cast has to stay.

There is one behavioural edge. In the registration branches the comment says failures, "casts included", are caught by the `try` and sent as an error reply. Without the inner cast, a `ClassCastException` can no longer come from the instance manager. The outer casts of `target` and of `o` stay, and the `catch (e: Throwable)` with `ErrorLists.of(e)` stays, so any other failure is still wrapped and sent the same way. That comment is a bit broader than it needs to be now, because no cast remains inside the `try`; the argument casts come before it. Once the casts are gone, `InstanceRegistry` and `java.util.concurrent.Executor` are no longer referenced in this file, so I should drop their imports to avoid new unused-import warnings. `Executors` is still imported and I leave it.

In the test, `pool!!.execute` already narrows `pool`. If `pool` is a local `val`, which I still need to check, the later `pool!!.awaitTermination` is redundant, and plain `pool.awaitTermination(5, TimeUnit.SECONDS)` should compile the same. I keep the first `!!`, since that one does the narrowing. If `pool` is actually a mutable property, smart casting won't apply and the second `!!` must stay.

No new behaviour needs a test. The existing ones should keep passing: frames still reach the ring buffer, the registration tags still reply with success or a wrapped error, and the default branch still returns "FetchData for CameraAvailability" after scheduling the task. A clean build without the redundant-cast warnings is the main check.